The common test class for the hogmod mod checks client-only behaviour next to its side-agnostic checks: entity renderers and their textures for the boar, underwater pig and zombie water pig, the fluid model for the azov fluid, and the client extension for its fluid type. So the shared tests depend on client rendering classes and client events. They should cover only what every side registers. The client assertions should live with the client-side tests, so common tests can run without touching client code, while renderer, texture and fluid-model coverage is kept.

Right now `HogmodModTest` holds `clientHasRenderersWithTexturesFluidModelsAndExtension`. It reads the posted `EntityRenderersEvent.RegisterRenderers` and builds a `MobRenderer` for each entity type. It checks the texture path under `textures/entities/` and that the asset exists, reads `RegisterFluidModelsEvent` for the azov still sprite and the shared flowing model, and checks that `RegisterClientExtensionsEvent` has a fluid type extension. For that the class imports `net.minecraft.client.renderer.entity`, `net.neoforged.neoforge.client.event` and `net.neoforged.neoforge.client.extensions.common`. Those are the only client dependencies in an otherwise common test class, and they tie the common suite to client classes that a server-side setup should never load.

I'll take the client test method and its three client imports out of this class. The tests beside it stay as they are, such as the attribute check on max health and `canBreatheUnderwater`. I don't want to drop the coverage. The same assertions should probably go into a client-side test class, with the same texture names ("boar", "dd", "zompig"), the `hogmod:block/aaa` sprite, and the `assertSame` check that still and flowing azov share one model. That is where the other file changes go. I'd rather split by side than keep the method here behind some side check, because an import alone already makes this class depend on client code.

After the split, I need to check that nothing left in `HogmodModTest` still uses a type from the removed packages. The `Map` and `MobRenderer` use leaves with the method, and `java.util.*` stays for `List`. I also need to check that the client test setup still posts these client events, so the moved test runs and passes there rather than being skipped quietly.